In the national sample-book application screen, the teacher credential is sent along with the application even after it has been deleted. A user taps submit, is stopped by a validation message, removes the certificate image, fills in the rest and submits again. The request still goes out with the removed certificate. A deleted credential must never be sent, and the user should be asked to upload one.

In StyleBookCountryActivity's submit path, the form is read into fields: address, note, then the certificate paths teacherCertPath and secondCertPath taken from credentialsAdapter.getUploadedCredentials(). The certificate fields are only assigned when the adapter holds images, and nothing clears them first. A first submit that fails validation, here "请填写地址信息", has probably already filled them. After the user deletes the image, the next submit finds an empty list and keeps the stale paths, so the "请上传您的教师凭证" check passes against an image that is gone. I want to reset both paths to null before reading the adapter, so each submit rebuilds them from what is on screen now. Clearing them inside the delete handler would also work, but it ties correctness to every place an image can leave the list. StyleBookQdActivity has the same pattern with teacherCertificatePath and extraInfo, so it gets the same reset.

The test has to pin the exact sequence. Open the activity with a server answer, submit while the address is still empty, and expect the address toast. Then delete row 0 of the credentials list. Next, pick province, city and area, and tap a subject row and a grade row. Submitting then must show the certificate toast rather than send the request.